When a video's metadata read fails in the edit transcription callback, for example because `setDataSource` throws, the `MediaMetadataRetriever` is never released. Over repeated failures this leaks native resources. The retriever should always be released, whether or not the read succeeds. The existing logging decision should stay as it is.

Right now the retriever is created inside the try block and `release()` is called only after `setDataSource` and `extractMetadata(17)` both succeed. If either of them throws, the catch prints the stack trace and sets `skipNoVideoLog` to true, but the retriever is left unreleased and keeps holding its native handle. The fix I want is to create the retriever before the try and release it in a finally block, so every path frees it. I'm wrapping `release()` in its own try/catch because release can throw on some platform versions, and that shouldn't undo the decision already made or crash the callback.

The rule for `skipNoVideoLog` doesn't change. Only an exact "yes" skips the event, and a failed read still skips it. Creating the retriever outside the try means a failure in the constructor itself is no longer caught, but that seems unlikely to matter. Other retriever uses elsewhere in the project probably have the same issue and are worth checking. A test should check that release runs after `setDataSource` throws, and that the log is still sent only when the metadata is null or not "yes".